The response converter factory does not resolve properly. Its Jackson alias points at an app-level class, and the converter for MethodTag-tagged responses comes from an unclear factory call. Tagged responses should parse as XML and all others through Retrofit's standard Jackson converter, so that both kinds of API calls deserialize correctly.

Today this class imports `app.converter2.JacksonConverterFactory` under the alias `RetrofitJacksonConverterFactory`. Another file now imports `app.converter2.JacksonConverterFactory` as `ObjectMapperConverterFactory`, so that path is probably this very class. If so, the "Retrofit" delegate would really be this factory again, which risks delegating to itself. The `annotatedConverter` is built from `rr.a_2.f()`, whose meaning is unclear. The class comment says MethodTag responses go to a dedicated converter, and that converter should be an XML one.

I'll point the alias at `retrofit2.converter.jackson.JacksonConverterFactory`. I'll build `annotatedConverter` with `SimpleXmlConverterFactory.create()`. This keeps the existing routing and just names real library factories. The MethodTag check stays as it is, so an empty annotation array still takes the Jackson path. I still need to confirm that the Simple XML and Jackson converter dependencies are on the classpath. A test should pin that a MethodTag-annotated method is decoded as XML, while an untagged one, and one with no annotations, is decoded as JSON.